On the profile-completion screen, the email field acts oddly and does not bring up a proper email keyboard. The screen also swallows every hardware key press, so volume and other keys stop working there. Both the email input and normal key handling should behave as users expect.

The email EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without a class, so the field carries no text class. The keyboard then probably falls back to odd behaviour and shows no email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how the framework expects variations to be set. I considered setting the type in the layout instead, but that would move the change into another file, and this setter is already where the type is decided.

In onKeyDown the method ends by returning true for any key. The back-key branch still calls finish(), so back keeps working, but volume, media and any other key are consumed without effect. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. A check should confirm that the email keyboard appears, that back still finishes the screen, and that the volume keys change the volume again.